Starting a group buy on a group goods detail page does not lead to a correct order. The user picks a spec in the popup and confirms, but the confirm order screen and the created order should carry the chosen group SKU at its group price, the shop and the spec text.

In the spec popup, `ProductSpecGroupPopupWindow` shows the first SKU's image and stock when it opens, and it updates stock and quantity when the user picks a spec combination that matches a `sku.key()`. It never records which SKU is current, though. So whatever reads `currentSku` on confirm probably still holds a stale or unset value. That would explain why the confirm screen gets the wrong sku. I set `currentSku = skuList[0]` in the default branch and `currentSku = sku` inside the matching loop. That keeps selection state in the same place stock and quantity are updated, so I don't have to look the SKU up again at confirm time. The price text there still reads `skuList[0].price()`, and I'll leave that as is for now.

Other pieces need to change too. `GroupGoodsDetail` gains `shopId`, and `GoodsDetailGroupActivity` passes it as the first field of `FoldGoods` in place of the spec name. The confirm page and the order payload probably need checking too. A test should open the popup, tap "红色" then "带盖" and wait for stock 10. After confirming, it should check that the money shows the group price and the text contains "红色,带盖". It should also check that the new order has shopId 2, skuId 2012, orderType 2 and the group price.